The English diagnosis screens in 慧医馆 need shared groundwork from the base screen, and today it is missing. Once answers are in, a screen has to keep asking the server for the diagnosis report until the report is ready. Meanwhile it should tell the student, in a dialog, that the report is being made. It also needs to send the answers kept on the device to the archive quietly, with no progress dialog, and then clear them.

Each screen also needs to hide the draft-paper button before a question and dismiss the progress dialog on its own. Without all this the new English screens cannot work.

The base activity now owns the title bar, the progress dialog and the request plumbing through getData_new. It has nothing for repeated polling, nothing to tell the student a report is still being prepared, and nothing that ships the answers that Utils.writeInfo keeps in the "answer_records" preferences. The English diagnosis screens in 慧医馆 (EnZhiShiActivity, EnTuiTiActivity) probably all need these, so they belong in the base rather than being copied into each screen.

For polling I want a java.util.Timer that starts after 2000 ms and repeats every 2000 ms. Its task hops onto the main thread with runOnUiThread and calls getRequestReport only if the activity is not finishing. A Handler with postDelayed would also work. The Timer is simpler here because one cancel call stops it, and httpTimerWork can cancel any earlier timer before starting a new one, so two pollers never run side by side. httpTimerWork also resets request_time to zero. The base getRequestReport only increments that counter; screens override it to add their own request and can read request_time if they want to give up after some number of rounds. httpTimer stays public so a screen can cancel it when the report arrives.

Lifecycle is the main edge case. onDestroy has to cancel the timer, or ticks keep firing after the screen is gone. The isFinishing check covers ticks that land while the activity is closing. The report dialog has the same issue. I build it once, lazily: a MyDialog with the notice title, the report_making message, a confirm button and setCancelable(false). I show it only if it is not already showing and the activity is not finishing, so repeated calls during polling do not stack windows. onDestroy dismisses it if it is showing, to avoid leaking the window.

For the archive send, each kept record is a JSON object. Its "list" array, when present, is flattened into one combined list. If that list is non-empty, I send it with the userID through getData_new as request 124. I add 124 to SILENT_CODES next to 65 and 250, because this send happens in the background and should not block the student with the progress dialog. After the try/catch the "answer_map" key is removed. It is cleared whether or not anything was sent, and before any reply from 124 comes back.

The two small helpers are isViewEnable, which hides btn_caogao, and cancleDialog, which dismisses the progress dialog if it is showing. isViewEnable assumes btn_caogao exists in the base layout. That still needs a check against the title layout, or it will throw on screens without it. The string resources notice, report_making and comfirm must exist. Utils.writeInfo must write to the same preferences file and key, and the other changes set that up.

A test should check these points:
- Once httpTimerWork runs, getRequestReport fires on the main thread roughly every two seconds and request_time counts up from zero.
- Calling httpTimerWork again restarts the count and leaves a single timer.
- Destroying the activity stops the ticks and dismisses the report dialog.
- showDialogForRepoet called twice shows one dialog.
- sendResultToDangAnGuan merges the lists of several kept records into one 124 request with no progress dialog, sends nothing when every list is empty, and in every case leaves "answer_map" removed.